Only the prompt screens can take a title or an icon for the step. New login steps, such as the email check, the cell confirmation and the new-cell entry, derive straight from the base login fragment. Any of them whose layout has its own title or icon has no common way to set it and would have to copy the prompt screen's code. The title and icon should be settable on any login screen.

Today AbsPromptFragment declares its own public titleImageView and titleTv and defines setTitle(String) and setTitleImageView(Drawable) on them. initView finds both views in login_unify_fragment_prompt, and the prompt data path calls setTitle(data.title). The new fragments (VerifyEmailFragment, ConfirmPhoneFragment, InputNewPhoneFragment) extend AbsLoginBaseFragment directly, so these members are out of their reach. I don't want a second copy or a middle base class that only holds two views. So I move the fields and both setters up into AbsLoginBaseFragment, keep the names titleTv and setTitle, and rename the icon field to mTitleImageView. AbsPromptFragment then only assigns the inherited fields in initView, and its Drawable and ImageView imports go away.

Edge case: in the base the setters dereference the fields with no check. A screen whose layout has no such view, and that never assigns them, would throw if it called setTitle. The base comment says as much: "where its layout has them". Anything outside this class that referenced titleImageView by name needs a look, since the name changes. A test should confirm that a prompt screen still shows data.title and the sub-title, and that setTitleImageView still sets the icon.